The order details screen is hard to read in the place where it loads an order and sets up the per-area pages. The request to fetch the order passes a bare 0 as its HTTP method, so a reader has to know the request library's numbering to see it is a GET. The argument bundle built for each area page has a throwaway name. Please make this code say what it does, with no change in behaviour: the same request, and the same pages with the same arguments in the same order.

Right now getOrderInformation builds a MyService with the literal 0 as its second argument. That argument is probably handed to Volley as the request method, and in Volley's numbering 0 is GET. So the call already issues a GET, but a reader cannot tell that without looking it up. Inside the success callback, a loop over areaConfigs makes one Bundle per area. It puts in the order "id" from the activity's intent extras, then "area_id", "area", "perimeter", "wallHeight" and "topArea", and passes the bundle to OrderRegionFragment.newInstance. That bundle is named bundle1, which hints at a second bundle that does not exist.

I will pass Request.Method.GET in place of 0. This needs an import of com.android.volley.Request next to the existing NetworkResponse import. I am using Volley's own constant rather than a local one so the meaning stays tied to the library that reads it. I should check that MyService's second parameter really is the method it forwards to Volley. If it were something else, the constant would be misleading, even though its value is still 0. I will rename bundle1 to args, since it is the fragment's arguments. The keys, the values and their order stay exactly the same.

Nothing else needs to change. The fragments are still created before the null padding, so pager page i still maps to area i, and strip position i+1 still works. A test should confirm that the order fetch still goes out as a GET to the same URL. It should also check that each OrderRegionFragment gets the same six argument keys and values as before, one per area, in area order.